In the collection list, item icons do not come out square as the layout intends, because only the width is computed. Checkboxes also flip to the wrong state when rows are scrolled and recycled. Icons should render square, and each row's checkbox should match its item's saved checked state.

The constructor of MyCollectionAdapter computes imageWidth as the row height minus the button padding on both sides. The comment says the icon is square, but imageHeight is never assigned there. So wherever it is used for sizing, it probably stays at its default and the icon is not square. Making imageHeight equal to imageWidth is the direct fix. ExchangeAdapter has the same square-icon setup and needs the same assignment.

In getView, the recycled holder.ck_ischecked keeps whatever OnCheckedChangeListener the previous row attached. Calling setChecked from datas.get(position).isChecked() then fires that old listener, which probably writes the state into the wrong item. I clear the listener with null before setChecked and leave the rest as it is. I still need to check whether a listener is attached again afterwards, so that user taps are still recorded. A test should scroll a list with mixed checked states and confirm each item's flag survives recycling. It should also confirm icon height equals width.